On the address edit screen, changing the country to a different one keeps the state chosen for the old country. A Maine address switched to Canada still shows Maine, and that mismatch can be saved with the club. Picking a new country should clear the state field, so the member has to choose a state that belongs to the new country before saving.

When a country is picked on the addresses screen, the fragment sets the country index, the text in edtCountry, selectedCountry, and the address's country name and id. For a country with states it never touches the state. The state text, stateId and stateName, and the selected state index all stay set for the old country. This is why a Maine address moved to Canada keeps Maine. I will compare address.getCountryId() with the newly picked country's id before the address takes the new id. If they differ, I clear edtState, set the stateId to 0, set the stateName to null and reset the state picker index to 0. Doing this only on a real change matters. Picking the same country again should not wipe a valid state. The existing code after this point, which shows the state row for countries with states and hides and clears it for others, stays as it is.

For the test I edit the Home address, which is in Maine. I turn the country wheel to index 1 and expect "Canada" with an empty state field. Then I open the state picker, fill in a postal code and save with the top-bar right icon. I wait until the stored address "12 Harbor Road" has countryName Canada and the form has closed, then check that stateName is "Nova Scotia". Which state comes back there probably depends on the club server's Canadian state list, so it is worth checking before relying on it.